In the stories feed, an empty page from the server is ignored. When the next page comes back with no stories, the feed never learns that it has reached the end. It can keep offering "Ver mas" or stay stuck on "Cargando...". An empty page should close the feed cleanly: the stories already loaded stay, and neither the load-more prompt nor the loading text remains.

PhoneStoriesScreen.sync collects the stories in slots 0–44. It returns early when the page slot is empty or when no stories were found. The first guard matters, because a page applied before its page item arrives would be taken as page 0 and jump to the front. The second guard is the bug: an empty page carrying a real page number is dropped, so the cache never hears that there is nothing more. I keep the page-slot guard and drop the empty-stories condition, so an empty page is applied like any other. This probably relies on the cache treating a zero-story page with no next-page marker as the end of the feed; that handling still needs a look. I also add a comment saying why empty pages go through.

The existing test ends after page 1. Page 1 now has to carry a next-page item, and I assume slot 50 is the marker the test sends as an arrow. The test then scrolls down, which should trigger a second click on slot 50, and the server answers with a page 2 that has only the page item. The test should pin down three things. "Cuarta" is still shown. Neither "Ver mas" nor "Cargando..." is shown. The sent packets include two "click 50 0 PICKUP".